Several chat-message composables in this file have parameter names that say nothing about what they hold: `message` and `message1`, `function` and `function1`. In `MessagePairListItem` it is easy to mix up which message is the neighbour and which is the one being drawn. It is also easy to miss that the callback is the reply action and the composable lambda renders service messages. I want these parameters renamed so their purpose is clear at the declaration and at each use. Behaviour must not change, and existing callers must keep working.

`MessagePairListItem` takes a nullable `message` and a non-null `message1`. It passes them, in that order, to `messagePadding` together with the index and count to work out vertical padding. It then passes them, again in that order, to `MessageItem`. The nullable one is the neighbour that drives the padding, and the second is the message actually being rendered. So I want to call them `previousMessage` and `message`. The inference for "previous" comes from the nullability and from the doc comment, which says the item is padded according to its neighbours. I should confirm against `messagePadding`'s own parameter order before settling on the name.

The `(PlainMessage) -> Unit` parameter called `function` turns up in `MessagePairListItem`, `PersonalMessageEntry` and `PersonalMessageContent`. In `PersonalMessageEntry` it fires when a swipe completes on an actionable message, and the same callback goes to `MessageOptionsModal`. A comment says this is the same callback the options modal uses, which makes it the reply action, so `onReply` fits. The `@Composable (ServiceMessage) -> Unit` parameter called `function1` clearly renders service messages, so `serviceMessageContent` is the natural name.

I'm only renaming parameters and their uses inside each body. I'm not reordering anything, which keeps every positional call site valid. This is the main reason I prefer a pure rename over tidying the signatures further. `PersonalMessageContent` has an odd shape: it has a `changed` and a `default` bit-mask parameter, and it is described as matching how a restart lambda calls it. I'll leave that calling convention alone and rename only the callback, so it keeps forwarding positionally to `PersonalMessageEntry`.

The real risk is keyword arguments. Any caller that passes `message1 =`, `function =` or `function1 =` by name will stop compiling, so I need to search the project for named uses of these parameters. I also need to be careful in `MessagePairListItem`. When I swap the names there, the arguments to `MessageItem` must stay in the same slots: neighbour first, then the current message. Otherwise I silently swap which message gets drawn. Because there is no behaviour change, the existing tests should pass as they are. If I add a test, it should check that a personal message's padding still follows its predecessor. It should also check that swiping an actionable message still calls the reply callback with that same message.